The plugins pick their external managers with bare numbers: 2 for the Charlton manager and 1 for the comments manager. This happens both when they look a manager up and when they build fetch requests. The numbers mean nothing to a reader, and they are easy to mistype or get out of sync. Each manager should be referred to by a readable name so the intent is clear and mistakes are less likely.

Right now GMPlugInCharltonVideo casts getExternalManager(2) to CharltonManager and calls getLiveVideo with fieldContent. If that returns null, it builds a FetchRequest whose first argument is also the literal 2. GMPlugInCharltonLive, PPV, Channels, FAQ and Purchase do the same, and the comments plugins use 1. Nothing ties the 2 in the lookup to the 2 in the fetch request, so the two can silently drift apart. I'll put named constants in a shared ExternalManagers holder in com.cybetec.services.data, with CHARLTON and COMMENTS. Every plugin then imports that one place instead of each defining its own private constant.

The values must stay exactly 2 and 1, because whatever registers the managers probably still uses those numbers. I still need to check the registration code and point it at the same constants. Behaviour should not change at all. A test should confirm that CHARLTON resolves to a CharltonManager and COMMENTS to a CommentsManager.